The app test walks through home, settings and back, but it never checks that the chosen theme actually reaches the screen. A settings change could be saved and still never be drawn. After returning from settings, the test should confirm that the window's background matches the expected palette, so that a regression in theming is caught.

The test in AppTest changes settings, asserts that the stored values flipped (for example hapticsEnabled is false), presses Back, then goes on to Play and drag a node. Nothing looks at pixels. The screenshot helper in LaunchApp already copies the window with PixelCopy, because Compose's captureToImage() never completes under Robolectric. So I'll move that copy into a shared windowBitmap(activity) in the test support file and have screenshot call it, instead of reaching for captureToImage or duplicating the PixelCopy code.

After Back I call waitForIdle, then read pixel (1, 1) and compare it with GamePalettes[2].bgTop. That should be the palette the test selected earlier, which still needs a check. Rendering may blend or round, so I compare the red, green and blue bytes separately (shifts of 16, 8 and 0) with a tolerance of 6 and ignore alpha. A corner pixel sits on the top of the background, away from any text or buttons.